The factory for the direct deposit account details screen still refers to the presenter under the truncated name DirectDepositAccountDetailsPres. That name shows up in the class it implements, in its Javadoc, in the return type, in the event type it accepts and in the object it builds. The presenter class is now called DirectDepositAccountDetailsPresenter. This factory needs to follow that name so it compiles and reads consistently. The way it fetches dependencies and the order of the constructor arguments should stay exactly as they are.

Today DirectDepositInteractorFactoryImpl implements DirectDepositAccountDetailsPres.Factory. Its create method takes a UiEventHandler of DirectDepositAccountDetailsPres.Event. It builds a new presenter each time from the module's providers: apiService, ioScheduler, mainScheduler, envelopeFlowFactory (cast to EnvelopePathFactory), sessionProvider, userProvider, fileProvider (cast to File) and formatterProvider (cast to CombinedAnalyticsTracker). The presenter has been renamed to the full DirectDepositAccountDetailsPresenter, so every reference to the short name is wrong. That covers the nested Factory and Event types as well as the Javadoc.

I will rename every use of the old name in this file and leave the rest alone. That means the class declaration, the generic type on UiEventHandler, the return type, the constructor call and the comment. I could also fix other odd things while I am here, such as the formatterProvider result being cast to CombinedAnalyticsTracker. I am not doing that. Those casts change behaviour and can throw ClassCastException, and mixing them into a rename would hide a real change. The argument order and the casts stay the same.

Other code probably still uses the old name, such as the module that binds this factory and any imports of the nested types. I need to search the project for the short name and update or check those places. A test should check that create, given a module with stubbed providers, returns a DirectDepositAccountDetailsPresenter. It should also check that each provider is called once per call, so every presenter gets fresh dependencies. Mostly, the project compiling is the real proof here.